The account details binding still reads the title, account type, id list and page title through the view model's old accessor names. The view model's accessors were renamed, so the binding no longer lines up with it. The screen needs to keep binding each value to the right view.

Right now executeBindings checks each dirty flag. When the view model is non-null, it calls getTitle, getAccountType, getIdList and getPageTitle and stores the results in locals. Those names no longer match the view model's API. The slots now map differently. The title slot reads getAccountName. The int account-type slot reads getTitleResId. The id list reads getIds. The page-title slot reads getAccountType. A plain name-for-name swap would put the wrong value in at least two slots, so I map each slot by meaning. Other bindings in the project are getting the same kind of accessor realignment.

I only swap the calls. The dirty-flag masks, the null guards and the local variable names stay as they are, even though names like viewModelAccountTypeInt now read a little oddly. With a null view model the locals keep their defaults, as before. I still need to check that getTitleResId returns an int. I also need to check that getAccountType's return type fits the page-title local. A test should bind a view model with distinct values and assert that each view gets the matching one.